Several Robolectric job tests each repeat the same block that fetches a study's detail from the test server and waits for it before opening the home screen. Every copy has to be kept in line with the others, and each drags in the same imports. The tests should get a study the same way from one shared place.

Right now PatientListJobTest has a private static study(int) helper. ProactivePatientJobTest, AddPatientJobTest and RetrospectivePatientJobTest each inline the same code instead. In every case it calls TaskStudy.getInstance().getStudyDetail with an MCallBack that stores the response in a one-element array, ignores onError, and then calls TestSupport.await until the array is filled. TestSupport already holds the shared waiting and login helpers, so a public static study(int studyId) belongs there. It should return the Study the way the study list would pass it to MainActivity as "data_study". I will keep onError empty as it is now, so a failed request still simply waits inside await, and the behaviour stays the same as before.

TestSupport needs imports for Study and TaskStudy. It probably already has MCallBack and Call. In the test classes I replace the inline blocks and the private helper with TestSupport.study and drop the imports that are no longer used: MCallBack, TaskStudy, and okhttp3.Call where nothing else uses it. No new test is needed. The existing job tests for studies 10001, 10002 and 10003 should still pass unchanged, and that is the check.